The button fields in BodyPartActivity and SplashActivity have names that are misspelled or misleading. In BodyPartActivity the pelvic button field is spelled "Pelvec". In SplashActivity the fields named foot, hand and head actually hold the spinal, teeth and chest app buttons. The names should match the views they hold so that readers are not misled. Behaviour must not change.

In BodyPartActivity, mBtnPelvec is bound to R.id.btn_pelvic and registered with setOnClickListener(this). Click handling probably switches on view ids, the same way the SplashActivity comment says its onClick does, so the typo changes nothing at runtime. It is just a name that disagrees with the id it holds. SplashActivity is worse. mBtnAppFoot holds btn_app_xray_spinal, mBtnAppHand holds btn_app_xray_teeth, and mBtnAppHead holds btn_app_xray_chest. A comment there exists only to warn readers about that mismatch.

I'll rename each field after its id: mBtnPelvic, then mBtnAppSpinal, mBtnAppTeeth and mBtnAppChest. Once the names line up, the SplashActivity comment has nothing left to explain, so I'll delete it. The renames have to cover the declaration, the findViewById assignment and the listener registration for each field. I still need to search each class for any other use of the old names, such as in onClick, that would otherwise break the build. No layout ids change. A test would only need to confirm that each button still opens the same screen or package as before.